The plan-comment endpoints (add, query and per-user comment) are each defined twice in the API constants class, differing only by a trailing space. Keep one definition per endpoint so the "zm" plan comment screen and the rest of the app share it.

API_Nature defines AddPlanComment_URL, QueryPlanComment_URL and PlanCommentUser_URL. From the visible values and the note on the duplicates, these carry a trailing space, for example "plancommentuser ". Next to them sits a second trio, AddPlanComment_0_URL, QueryPlanComment_0_URL and PlanCommentUser_0_URL, without the space. Its only stated user is the "zm" branch of Baby_Evaluation_JH_Test_Test_Activity. Two names for one endpoint invite drift, so I am dropping the _0_ trio and pointing that branch at the main fields. Its comment_key stays "plid".

I still need to search for any other user of the _0_ names before deleting them. The main fields keep their trailing spaces. That means the "zm" screen will now send the same strings as every other caller of those fields. Whether the request code or the server tolerates that whitespace needs a look. A test should pin the exact URL each "zm" request sends for querying praise, querying comments and adding a comment.